Confirmation dialogs in the my-games list pick their action from a string type code. Today the codes are duplicated as bare literals: the list adapter's Yes handler compares against "1" to "4", and other classes pass "1", "3" or "4" directly when they open a dialog. A comment is the only thing keeping these in step, so changing one code quietly breaks withdraw, cancel, join or remove. Every place that builds or checks one of these dialogs should refer to each action by a single shared name. The values and behaviour stay the same.

The list adapter already declares private constants for its dialog codes, such as GAME_WITHDRAW = "1" and GAME_CANCEL = "2", plus names for join and remove-request. The branches that build AlertBuilderCustom use those names. The Yes listener in confirmDialog does not. It compares builder.getTypex() with "1", "2", "3" and "4", and a comment asks readers to keep those literals equal to the constants. Callers elsewhere do the same. The class-details async task calls confirmDialog with "1" for withdraw and passes "3" to Tools.joingamelist. The question/answer flow passes "3" for joins and "4" for the invite confirmation. Nothing but those comments ties the values together.

Inside the adapter, the fix is to compare against its own constants and drop the warning comment, since it no longer has a job. Outside callers cannot see the adapter's private fields, so they need the codes from a shared place they can all reach. An enum would read better, but typex is a String on AlertBuilderCustom and confirmDialog takes a String. Switching types would touch the builder and every caller, for no change in behaviour. Keeping string constants is the smaller step.

I need to check that the shared join and withdraw values really equal the adapter's private ones. Otherwise the list flow would skip its branches without any error. "4" is also used twice with different meanings. In the adapter it is remove-request. In the details fragment's invite flow it is accept. These need separate names and must not be merged. The null check on builder, the early return that keeps the dialog open until the terms box is ticked, and the dismiss calls all stay as they are.

A test should open confirmDialog with each code and check which task starts: withdraw, cancel, join or remove-request. It should also check that the withdraw path from the class-details task still reaches the withdraw branch, and that the list-flow join fallback still reaches the join branch.